The sign-in result handler still depends on the app's own logging wrapper, its screen-host helper and a local coroutine exception handler. The rest of the app is moving to Timber for logging, Compose `setContent` for UI, and the connectivity library's shared coroutine exception handler. The handler should use those too, and its behaviour should not change. Failures should still put something on screen. The delegate ID token should still only be logged as present or missing. The background authorization work should stay tied to the activity's lifecycle.

Today `AuthResultHandler` writes auth state and then branches on the exception. If there is an error, it hands the activity to `ScreenHost.show` with `AuthErrorScreen.content`. Otherwise it builds an `AuthorizationService` and logs through `Logger.tree.debug` whether `CurrentUserManagement.getDelegateIdToken()` is empty, never the token itself. It then launches `onAuthorizationResponse` on `activity.lifecycleScope` with `Dispatchers.IO` plus `CoroutineHandlers.exceptionHandler`. Those three helpers are the only ties to the old infrastructure, and other files are moving to Timber and typed DataStore APIs too.

I swap each one directly. The debug line becomes `Timber.d` with the same "present"/"missing" message, so the token value still never reaches the log. The coroutine keeps `lifecycleScope` and `Dispatchers.IO`, so it is still cancelled when the activity is destroyed. Its exception handler becomes `ConnectivityClient.coroutineExceptionHandler`, which keeps exception routing in one place. I could keep a local handler object instead, but then two handlers with possibly different behaviour would exist side by side. For the error branch I call `activity.setContent` directly instead of going through the host helper. I still need to check that the composable I pass there actually renders the error UI the user saw before, not a blank screen.

A test should check three things. The exception path sets content on the activity. The log message carries only presence. A throw inside `onAuthorizationResponse` reaches the library handler rather than crashing. I should also grep for remaining `logging.Logger`, `ScreenHost` and `CoroutineHandlers` users before those modules go away.